When a user opens an order's detail from the deals list after being signed out elsewhere, the detail screen sends them to login. After they sign in and come back, the detail page should load the order's hotel and show it. It should not stay blank or need the user to leave and reopen it. Users expect the page they asked for once they have authenticated.

The flow to fix is this: AllDealsActivity stays open while UserModel.getInstance().logout() runs, and the user then taps a row's mydeal_item_click_area. MyDealDetailActivity probably notices there is no signed-in user and starts LoginActivity for a result. When RESULT_OK comes back, it probably never fetches the detail, so hotelDetail stays null and hotel_name stays empty. The fix belongs in the detail activity's result handling, which should run the same load that onCreate would for a signed-in user. That is better than having the list block the tap or re-check the session itself, because the detail screen owns its own auth check and may be opened from other places too. A failed or cancelled login should probably leave the screen as it is rather than load anything.

The regression test should build the detail from the list's started intent. It should assert that the next activity started for a result is LoginActivity, then sign in again and feed back RESULT_OK. Finally it should wait until hotel_name has text. The test must not use a stale user, so signIn() runs again before the result is delivered, and it needs the UserModel import.